Our Robolectric flow tests check toasts by comparing the expected text with whatever `ShadowToast` reports as the latest toast. Some tests compare right away and some poll for a while. When the app shows a second toast, or a background callback posts one a little late, the check either sees the wrong message or misses the right one, and the test becomes flaky. Every toast check in these tests should pass when the expected message has appeared within a bounded wait, whether or not another toast follows it.

Right now this camera test asserts equality between a string resource and `ShadowToast.getTextOfLatestToast()` right after saving, after `edit::isFinishing` becomes true, and after `del::isFinishing` becomes true. That works only if our toast is still the newest one at that moment. The activity finishing and the toast being posted are separate events on the looper, so the assertion can run before the toast is posted. Another toast posted in between also hides ours. Other tests wrap the same comparison in `AppFlow.await` with a lambda, which fixes the timing but still loses an earlier toast that a later one replaced.

I want a single `AppFlow` helper, `toasted(text, timeoutMs)`, that waits for a toast with that text. To survive later toasts it should probably match against every toast shown, not just the latest. That also removes the lambdas copied across the suite. I'm not adding a "wait then assertEquals" variant, because it still depends on ordering. The ordering doesn't matter here: each check only needs to know that this flow produced that message.

In this test the three checks become `assertTrue(AppFlow.toasted(..., 5000))` and the `ShadowToast` import goes away. The same swap applies in the add, login, register, password-reset, bind, LAN-scan, about, albums and user-info tests, keeping each polled check's timeout, giving the checks that compared right away 5000, and dropping imports that are no longer used. One edge case: a toast left over from an earlier step in the same test could satisfy a later check. The helper's behaviour on that, and whether its toast history resets between tests, still needs a look when I write it.